After an app-open ad finishes loading asynchronously, it can be shown on an activity that has already been paused. The manager treats whichever activity resumed last as current, even after it has left the foreground. The ad should only appear over the activity that is resumed right now.

Right now `currentActivity` is set on every resume and never cleared. `onActivityPaused` only forwards to `detector`. So once an activity pauses, the manager still holds it as current. The show path re-checks `canShowAppOpenAd()` after the async load, but that check says nothing about whether the activity passed in is still resumed. A slow load that finishes after the user has left, or after a transition, can therefore try to show on a paused activity.

My fix is to clear `currentActivity` in `onActivityPaused`, and only when the paused activity is the same instance (`===`). That matters because a new activity's resume can come before the old one's pause, and a blind clear would wipe out the new one. The show step then also requires that the passed activity is the current one, alongside the existing checks. The KDoc on `currentActivity` needs updating to match.

Tests should pin down three cases. First, pausing before the load completes means no ad is shown. Second, a pause of A arriving after B has resumed leaves B as current, so the ad still shows on B. Third, the normal resumed path still shows the ad. Callers that read `currentActivity` probably need a look now that it can be null.